The codebase reaches the shared application context through two holder classes, AppContextHolder and AppContextHolder2. Call sites across the project, including the message-forward runnable that matches single-chat conversations, still go through AppContextHolder2. We want every caller to use the single holder, AppContextHolder, so there is one consistent way to get the current uid, context and services. Two parallel entry points invite drift and confusion about which one is authoritative.

In the forward runnable, each UserProfileObject's uid is combined with the current user's uid to build two candidate single-chat ids, current-first and other-first. These ids are used to look up DingtalkConversation entries in userConversationMap. When a match is found, the entry gets a one-element UserIconObject list. The current uid comes from AppContextHolder2.getInstance().playerController.getCurrentUid(). The logic itself is fine. The only problem is that it depends on the second holder, which is being retired across the project. Other call sites are moving at the same time: message statistics, the calendar alert runnable, the resource flag reader, the reply/forward listener, the ANR init task, the floating manager and the robot template activity.

The fix is to swap the import and both getInstance() calls to AppContextHolder. The join order and the map lookups stay exactly as they are. I am not changing anything else here: no caching the uid once per loop and no restructuring of the lookups. That keeps the edit a pure rename. It rests on AppContextHolder exposing playerController with the same getCurrentUid semantics, which I still need to confirm in that class. It also needs the same instance to be initialized by the time this runnable fires. A test should check that both id orderings still resolve and attach the icon list for the current user.